The settings screen's binding class exposes four of its views under names that don't match their layout IDs. The back button is `imageButton`, the backup row is `settingsLayout`, the concurrent-downloads row is `secondActionLayout`, and the watched-threshold row is `actionLayout`. Every other field in the class is named after its view ID, so these four are hard to map back to the layout and easy to wire to the wrong listener. The binding fields should be named after their IDs (`btnBack`, `btnBackup`, `btnConcurrentDownloads`, `btnWatchedThreshold`) without changing how the screen behaves.

The binding class looks up each child view by ID in its static bind path and hands the results to the constructor. For four of them, the field names have drifted from the IDs being looked up. The lookup for `R.id.btnBack` stores into `imageButton`. `R.id.btnBackup` lands in `settingsLayout`, `R.id.btnConcurrentDownloads` in `secondActionLayout`, and `R.id.btnWatchedThreshold` in `actionLayout`. The remaining fields, such as `seekBarThreshold`, `switchAutoLink` and `textThreshold`, already follow their IDs. The IDs themselves are right, so nothing fails at runtime. The damage is to readability: `actionLayout` and `secondActionLayout` say nothing about which settings row they are.

I'm renaming the four fields to match their IDs. The alternative would be to keep the old fields and add better-named aliases, but that leaves two names for the same view and still invites confusion. Renaming everywhere is cleaner. The types stay as they are: `ImageButton` for the back button and `ConstraintLayout` for the three rows.

Inside the binding class the rename touches five places, and they must stay in step. Four of those are the field declarations, the constructor parameters, the constructor assignments, and the local variables in the bind method along with their null checks. The positional call to the constructor at the end of the bind method also needs the new names. Its argument order must not change, since the constructor parameters are matched by position. Each `break missingId` check must stay on the local it just assigned, so a missing view still raises the "Missing required view with ID" error for the right ID.

Outside the class, `SettingsActivity` reads all four fields, so it has to move to the new names. `binding.actionLayout` becomes `binding.btnWatchedThreshold` and `binding.secondActionLayout` becomes `binding.btnConcurrentDownloads`. `binding.imageButton` becomes `binding.btnBack` and `binding.settingsLayout` becomes `binding.btnBackup`. The listeners attached to each view stay the same, so behaviour does not change. While doing this I notice that several local variable names in the activity are misleading. `buttonAuthorizeAniListLogin` holds the concurrent-downloads row. `buttonAuthorizeMALoginListener` holds the back button. `volumeTextView` holds the backup row, and its comment calls it a TextView although the field is a `ConstraintLayout`. Fixing those names is a separate cleanup and I'm leaving them alone here. Any other code that uses this binding would also need updating, and that still needs a look. The compiler will catch any use I miss.

One edge case: if the layout XML is ever changed so that one of these IDs disappears, the bind method's fail-fast behaviour is still there. Only the local names change; the control flow does not.

A test should inflate the settings layout through the binding. It should check that `btnBack`, `btnBackup`, `btnConcurrentDownloads` and `btnWatchedThreshold` are non-null and are the same objects that `findViewById` returns for their IDs. It should also confirm that each row still has a click listener set after the activity's setup runs. A separate check could run bind against a root missing `R.id.btnBack` and confirm that the thrown message names that ID.